The binding classes' change handlers, such as onChangeLoadingState and onChangeListViewOptions, compare the incoming field id against a bare literal 0 to mean "everything changed". That hides what the check means and could drift from the real constant. These checks should use the named all-properties id consistently across all bindings.

In this binding class, onChangeListViewOptions and onChangeLoadingState set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals the literal 0. Other ids fall through and return false. The 0 is meant to be the data binding "all properties changed" id. As a literal, though, the reader has to know that convention, and the meaning is written again in hand-kept comments across many sibling bindings. I will compare against BR._all instead. The behaviour stays the same as long as BR._all is 0, which I expect but will confirm in the BR class.

The same pattern exists in the other Impl classes. That includes the LiveData handlers like onChangeVmBook and onChangeViewModelInProgress, so all of them should change together. The comments there that say "field id 0" then read oddly and probably want rewording. A test should confirm that a BR._all notification marks the matching dirty bit and returns true, and that any other id leaves the flags alone and returns false.